The presale description dialog does not build against the AndroidX ViewPager: it clears, registers and implements its page-change listener through short, unclear method names that are not part of the ViewPager API. Its page selection handling should use the real ViewPager calls so the dialog compiles. It should keep reporting each selection to its listener and tell the adapter about the page being left.

Right now setupPager runs with startIndex, then the dialog calls pager.h() and pager.c(...), and its anonymous listener overrides b and d. None of these match ViewPager's clearOnPageChangeListeners, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, so the @Override annotations fail. The other screens that use a ViewPager, and the androidx imports elsewhere, are getting the same treatment. I will switch to the real names rather than wrapping the pager, because the behaviour should stay as it is. The call that hands the left page to pagerAdapter also needs to match the adapter's actual method, which I expect is notifyViewAttached. I still need to confirm that in the adapter class.

The logic itself stays the same. Old listeners are cleared first. notifySelected is posted after 100L so the first page reports itself. selectedIndex starts at startIndex. The listener hears about every selection, even a repeated one. The adapter is only told when the position actually changes, and it is given findViewWithTag(selectedIndex), which may be null. A test should swipe away from startIndex and check two things. First, the listener receives the new position together with startIndex. Second, the adapter receives the view tagged with the old index, and reselecting the same page does not call the adapter.